In the crafting example, the local holding the block stack for the grid is named `cobblestone`. The block it holds is referred to by its field `Blocks.field_150347_e`, and the printed message also says "Blocks.field_150347_e", so the variable name asserts more than the surrounding code does. A neutral name is wanted so the example reads consistently.

The example builds an ItemStack from Blocks.field_150347_e and stores it in a local called cobblestone. It places the minium stone plus four copies made with func_77946_l into a 3x3 grid, crafts it, and prints the result. The printed text refers to "Blocks.field_150347_e", not to cobblestone. Only the variable name assumes which block that field is. If the field means something else, the name misleads whoever reads the example.

I rename the local to block and update its four func_77946_l uses in the grid. The grid layout, the nulls and the crafting call stay the same. I keep the field reference as it is rather than swapping in a named constant, because that would reach beyond this file. Behaviour and output do not change. Any test that checks the printed line or the output count should pass untouched, and it is worth confirming the stack count and the minium stone damage still print the same.